The wash-days scheduler still builds against UI helpers that the rest of the app has moved away from. Its mode choices, hint colour, fonts and text styles, and its day-bookability check all point at old shared locations and names. So this screen is out of step with the other screens and probably no longer compiles. Please bring it in line with the shared UI helpers the other screens use now. Behaviour must not change: the "Each week" and "Pick dates" choices, the "Sunday is the weekly off." hint and the list of offered dates should stay exactly as they are.

Today WashDaysScheduler builds its two mode choices as ChoiceItem values from the components package. It takes its colours from theme.AppColors, its fonts from theme.AppFonts and its text styles from typography.TextStyles. When it fills the pickable date list, it filters through PlanScreensKt.isSelectable. The other screens now share one set of helpers. The chip rows already build SegmentOption values from app.screens, and colours and fonts come from the app.ui.icons holders. This screen is the one left on the old references, so it drifts from the rest and probably breaks the build.

I want to swap each reference for its shared counterpart, not keep thin adapters around the old names. The choice list becomes SegmentOption values carrying the same Boolean, label and icon. That is the same (value, label, icon) shape the hour chips use, so the segmented control should take them unchanged. Colours come from ColorScheme.current(), and the hint keeps secondaryText, its 12sp size, medium weight, body font and 17sp line height. Fonts come from app.ui.icons.AppFonts and text styles from app.shared.TextStyles. The date filter calls PlanScreensKt.isBookable. I still need to check that isBookable has the same meaning isSelectable had, probably excluding Sundays given the hint text, so the offered dates don't change.

The bounds of the filter stay exactly as they are. isAfter is strict, so endDate itself is still included, and an end date before the day after startDate still gives an empty list. The mapping of eachWeekState stays the same: FALSE means "Each week" and TRUE means "Pick dates". Swapping the type must not reorder the choices or flip the values, or the selected mode would show wrongly.

Other screens are moving the same way, with their own import swaps to ColorScheme, AppFonts, TextStyles and Label. I should check that nothing else still points at the old ChoiceItem, AppColors or isSelectable before those go away. A test should pin down three things. The choices are, in order, FALSE "Each week" and TRUE "Pick dates". The hint uses the scheme's secondaryText colour. The generated dates include endDate, exclude dates after it, and drop any day the bookability check rejects.